In the configuration detail list, item rows sometimes show key/value pairs that belong to other roles. The wrong pairs pile up as you scroll. Each row should show only the pairs for its own configuration, however often the row is reused.

In onBindViewHolder I set role_name and then walk the configuration's pairs. A counter c tracks the pairs so the last one can be recognised. The loop probably adds a child view to ll_item for each pair. RecyclerView reuses view holders, so a recycled holder still holds the pair views from its last bind, and the new ones get appended after them. Rows grow and mix data from different configurations.

I won't call removeAllViews, because ll_item likely has static children from the layout that must stay, possibly the role TextView. So the holder records ll_item.getChildCount() once in the constructor, before any binding, as base_children. Each bind then removes everything from that index to the end before adding pairs. On a fresh holder the child count equals base_children and nothing is removed. A test should bind one holder to two configurations with different pair counts and check that the child count equals base_children plus the second count.